OtherUserPlFragment, which loads another user's comments, uses RxJava types and schedulers under short, opaque names such as d.a.Observer, Schedulers.b() and AndroidSchedulers.a(). These are hard to read and out of line with the standard RxJava API. The fragment should use the normal io.reactivex names so the threading intent is clear.

Right now the comment request in OtherUserPlFragment is built from msgListModel.uid and PrefUtils.getUserId(). It subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and hands results to an Observer<MyPinglunModel> whose onSubscribe takes a Disposable. All of these come from the d.a packages. From the call shape, b() is probably the IO scheduler and a() the Android main-thread scheduler. The names give no hint of that.

I'll switch the four imports to io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The calls become Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the fragment in line with the same migration in the sibling fragments and adapters, such as MyPinglunFragment, UserCircleFragment and UserCardAdapter. The observer body and its callbacks stay as they are. What I need to confirm is that the project's dependencies actually provide the io.reactivex and RxAndroid artifacts, and that the API's return type resolves to io.reactivex.Observable. A test should pin down that the request runs off the main thread and that onNext is delivered on the main thread.